The in-person verification fragment's injector puts the per-fragment injector factory into a field named like a view model factory. That misleads readers and differs from the other fragment injectors. The fragment should receive it through the same androidInjector field the other fragments use.

Right now the injector casts the incoming object to VerifyInPersonFragment. It then stores the result of provider.createInjectorFactory() in inPersonViewModelFactory. That value is an injector factory, not a ViewModelProvider.Factory. The real view model factory comes from appComponent.viewModelFactoryProvider and goes into verifyViewModelFactory. The other fragment injectors are being aligned so the createInjectorFactory result always lands in androidInjector, and this one should match. I am retargeting only that assignment. The existing comment still holds, because createInjectorFactory is still called once per inject, so each fragment instance gets its own result.

VerifyInPersonFragment has to expose an androidInjector field, probably through a shared base fragment. I still need to confirm that, and to check whether anything still reads inPersonViewModelFactory. In most of the other injectors the view model factory field was also renamed to baseViewModelFactory. Here verifyViewModelFactory stays, so I need to check the fragment's declaration and decide whether it should match. A test should inject two instances and check that androidInjector holds each call's distinct result. It should also check that the view model factory, session manager and other fields are still populated.